Several test classes each build the app's order pojo for a stored order on their own, by running the stored order through the priced route shaping and parsing it. OrderFlowTest, ChatTest and OrderChangesTest each repeat this. The duplication makes the tests drift apart and adds imports. Every test should get the order the same way, from one shared place in the test base.

Right now OrderFlowTest's intent helper creates a fresh Gson. It parses OrderRoutes.priced(server.findById("orders", id)) into AssignedAppointments and puts the result in the "data" extra. ChatTest does the same thing with server.gson. OrderChangesTest has its own private order(id) helper built on server.gson. So there are three copies, and they already differ in which Gson they use. Since every test class extends AppTest, which owns the stub server, I'm putting a protected order(id) there that uses server.gson. Using the server's Gson probably keeps parsing consistent with how the stub serializes. A static utility in the stub package would need to be handed the server, so the base-class method is simpler.

Next I remove the local copies. In OrderFlowTest that means the Gson and OrderRoutes imports. ChatTest loses its AssignedAppointments and OrderRoutes imports, and OrderChangesTest loses its private helper and the OrderRoutes import. AppTest gains those imports instead. OrderFlowTest drops the fresh Gson for server.gson, so it's worth checking the screens still receive the same "data" extra. The existing flow, chat and edit tests should cover this unchanged.